The circle comment list has two problems. Creating the comment adapter can fail or leave RichText without a cache directory, because the cache is set up from a context that has not been assigned yet. Also, after scrolling, comments that do have replies sometimes appear without the boxed reply area (no background, no padding), because a row that earlier showed a comment with no replies is reused. Every comment with replies should always show the styled reply area, and the adapter should work no matter how it is constructed.

Right now the no-argument constructor of NfuCircleCommentAdapter calls RichText.initCacheDir with mContext cast to NfuCircleDetailActivity. Nothing assigns mContext before this point, so it is probably null. That means the call either throws or sets up no cache. The constructor takes no context, so I can't pass one in without changing every caller. onCreateViewHolder, however, always gets a parent ViewGroup. I'll take the context from parent.getContext() on the first call, when mContext is still null, and run initCacheDir once there. That also removes the cast, so the adapter no longer assumes its host is that specific activity.

The second bug is ordinary RecyclerView recycling. In onBindViewHolder, the zero-reply branch sets replyLl's padding to 0,0,0,0 and sets the text "回复". It probably clears the background in the same place. The other branch only sets the reply-count text, so a holder recycled from a zero-reply row keeps the stripped look. Hardcoding a drawable and padding values in the bind code would copy the layout XML and drift from it over time. I'd rather capture replyLl's original background and its four padding values once in the MyViewHolder constructor, right after findViewById, and restore them in the non-zero branch. That needs a Drawable import and two new holder fields. The saved Drawable instance is the holder's own view background, so setting it back is fine. I'm not sharing it across views.

A test should bind a holder to a comment with zero replies, then rebind the same holder to a comment with replies. After that, replyLl should have its original background and padding again. Binding the two in the other order should still strip them. A second check: build the adapter, attach it to a RecyclerView, and confirm that creating the header and item holders doesn't crash and that RichText's cache is initialized only once.